The server-backed tests for linking a hospital account only cover binding a hospital for the first time. Nothing checks what happens when a user unbinds the hospital they signed in with and then tries to bind the same account again. That path matters because a stale binding or a skipped check would let an account come back without the hospital verifying it. The suite should show that after unbinding, binding that account again is sent back to the hospital for verification. For a weak password, the user should be told to change it before the account is bound.

The only test in this class is aFoundHospitalsAccountIsVerifiedAndBound. It signs in through Await.signedInHospital and opens AssociatedHospitalActivity. It then taps ll_search_hospital, opens the hospital finder from the started intent, clicks the first result and feeds the finder's result back. It asserts tv_hospital_name reads 演示机构. After that it types zhaoys with Wrong@2024 and checks the dataAccounts stored for user 100001 contain zhaoys and orgCode ZA020603 but not wangys. Nothing exercises DeleteHospitalActivity, so the cycle of unbinding and binding again is untested.

The new scenario needs the same search-and-pick steps before it can type credentials. I don't want two copies of that, so I'll move everything from opening the screen up to and including the 演示机构 assertion into a private static helper that returns the screen. The existing test keeps its behaviour and just calls the helper. I'd rather not put the steps in an @Before method, because the new test has to unbind first, and the order of signing in, unbinding and then opening the binding screen matters.

For the unbinding, other tests use Await.signedInHospital as if it returns a NewHospitalBean, so I pass that bean as the "hospital" extra to DeleteHospitalActivity. The test taps tv_btn_delete_hospital and confirms the dialog through bt_dialog_condirm; that spelling is unclear, but I'll use the id as it stands. Unbinding goes to the server, so I must not open the binding screen until the activity is finishing, and I wait on that with Await.until(unbind::isFinishing). Checking straight away would race the request.

Then I pick 演示机构 again and enter wangys with "password". The outcome I want to pin down is that the hospital checked these credentials and reported the password as weak. A dialog should appear whose decor view text contains the password_is_bad string. I'll read that string from resources rather than hard-code it, and poll with Await.until, checking that dialog() is non-null before reading it. Seeing this prompt shows that unbinding did not leave a binding that short-circuits verification.

I should probably confirm that the dialog() helper is reachable from this class the way the existing imports suggest. I should also check that the server fixtures really treat wangys/password as valid but weak for 演示机构. The first test asserts wangys is absent from the stored accounts after its own run, so I'll check whether the tests share server state and whether that assertion still holds when the new test runs in the same class.